In ActionBar4SubscribeHolder, the local variable holding the action bar height is misspelled as "actinBarHeight". It should be renamed to a correctly spelled name so the code reads clearly and is easier to search. Behaviour must stay exactly the same, including the printed log text.

When the theme resolves android.R.attr.actionBarSize, the code converts the TypedValue to a pixel size with complexToDimensionPixelSize. It stores the result in a local named actinBarHeight, prints it, and writes it into mActionBar.getLayoutParams().height. The misspelling is purely cosmetic, but it makes the code harder to grep and looks careless. The fix is to rename the local to actionBarHeight and update both of its uses, the println argument and the layout-params assignment. Nothing else refers to it, because it is scoped to the if block.

I'm deliberately leaving the string literal "Theme: actinBarHeight=" alone. Anyone filtering logs for that exact text would break if it changed, and the task is only about the identifier. It could be corrected separately if nobody relies on it. The rename has no runtime effect, so no new test is needed. A compile check is enough to confirm both references were updated.